The class comment and the field comment in PokerConnectionController spell out login-state transitions, reconnect behaviour and when connectedUrl is null. Prose like that drifts out of date as the connection code changes, so it should go and leave the code to speak for itself.

The class carries a block comment. It says the controller opens the websocket for the fetched server config and tracks login state, LOGGING_IN from the login answer's token until the member profile arrives and then LOGGED_IN. It also says the controller tracks socket liveness and reconnects with the token when the network returns. A second comment on connectedUrl says it holds the url of the socket that is open or opening, and null once that socket failed. Both claims depend on logic spread across the controller and probably its collaborators, which are changing alongside. Whether they still hold needs a look, and keeping them true by hand is fragile.

I could rewrite the comments to match whatever the behaviour becomes. I would rather delete them, because restated behaviour is exactly what can go stale here. The field names webSocketUrl, connectedUrl and authToken carry the intent well enough. Nothing executable changes in this class: the fields, their finality and the constructor stay as they are. No new test is needed, and the existing tests should keep passing unchanged.